In the bubble-shooter canvas, one integer field named `D` drives almost all of the geometry. It sets the cell spacing, the row height, the left margin, the launcher position, the shot speed, the collision threshold, the falling-ball step, the aim line length and the drawn ball size. A single-letter name like that is hard to search for and says nothing about what it means, so reading or tuning the layout code is harder than it needs to be. Give it a descriptive name that says it is the ball diameter in pixels. Behaviour and layout must stay exactly as they are.

The canvas works out its layout in `loadImages` from the screen width and height. It sets `D = w * 2 / 17` and derives everything else from it: `rowH = D * 7 / 8`, `left = (w - D * 17 / 2) / 2`, `launchY` sits one `D` above the font line at the bottom, and `rows` is capped by how many `rowH` steps fit between `top` and `launchY - D`. After that `D` shows up everywhere. It appears in `cellX` and `cellY`, in `fire` where the move vector is `aim * D / 4`, and in the collision test `(D - 2) * (D - 2)`. It also sets the falling step `D / 2`, the bottom separator line, the aim line length `D * 2`, the offset of the "next" ball preview, and the `fillArc` in `drawBall`.

That last use makes the meaning clear: `D` is the diameter of a ball in pixels. Nothing needs fixing except the name. A one-letter field that holds the whole geometry together is the main thing a reader has to work out before any of this arithmetic makes sense, and "D" is also easy to mix up with a local variable or a constant.

I'll call it `ballSize`. I considered `diameter` and `ballDiameter`. `ballSize` reads naturally in `fillArc(x - ballSize / 2, ..., ballSize, ballSize, ...)` and in expressions like `launchX - ballSize * 2`, and it makes sense next to `rowH` and `itemH`. I also thought about pulling the repeated `D / 2` into its own radius field. That would change the structure of many expressions, such as `(r % 2) * D / 2`, which only matches `(r % 2) * (D / 2)` because `r % 2` is 0 or 1. A plain rename keeps every expression identical in its arithmetic, so the layout is pixel-for-pixel the same.

The edge cases are only about the rename being complete and exact. Every occurrence in this class has to change, including the ones inside compound expressions like `(D - 2) * (D - 2)` and the cast expressions in the aim line. The operator order must stay untouched. Nothing else in the class appears to be called `ballSize`, so there is no shadowing risk. `D` was package-private, so I still need to search the rest of the package for any `frozenCanvas.D` access before I call this done. The other identifiers declared with it, such as `WW`, `HH` and `rowH`, keep their names. They are widely used, and their meaning is clearer once the ball size has a real name.

This fits a wider naming cleanup going on around the project. There, `flag` in the loading canvas becomes `leaveOnKey`, `mmd` becomes `midlet`, `lunchAdd` becomes `launchAdd`, and the text-wrapping helpers get `charNext` and `charNewLine` in place of opaque names. The midlet test already reads `splash.leaveOnKey`, so renames like these have to be kept consistent with test code.

For testing, the main thing to pin down is that geometry does not move. The existing midlet test, which drives the splash screen into the game canvas, should still compile and pass. If a canvas test exists or gets added, it should check, for a given width and height, the derived values `rowH`, `left`, `launchY` and `rows`, plus a couple of `cellX`/`cellY` results. Those values come straight from the formulas above, so any slip in the rename would show up as a different number.